In the PDF note view, red highlights do not show the intended semi-transparent red; they come out in an unclear colour. Also, after a highlight's note text is edited and saved, the highlight loses its text in memory, so the edit seems to vanish until the notes are reloaded. Both should behave correctly.

HIGHLIGHT_COLOR_RED is currently set to the negated value of R.attr.columnWidth. That is a resource id, not a colour, so whatever ARGB it turns into is arbitrary. Its siblings are all plain ARGB literals with 0x80 alpha, such as 0x800000ff for blue. I'll make red follow the same pattern with 0x80ff0000, so it gets the same half-transparent look as the other highlight colours.

In the note-update loop, once hlInfo.mXmlSelf matches selectedObj, the code passes noteText to mNoteXmlParser.updateNoteText, which probably persists it, but then sets hlInfo.noteText to an empty string. The in-memory copy therefore disagrees with what was just saved, and anything drawn or shown from hlInfo.noteText after postInvalidate comes up blank. Assigning noteText there keeps the model and the saved data consistent. A test should edit a highlight's note, check that hlInfo.noteText equals the new text right away, and check that red highlights draw as 0x80ff0000.